The shared LiveData fields that the folder screen uses for its UI requests have names that say nothing about what they carry. The create-folder FAB and menu write to something called isIntroShown. The go-to-top FAB writes to isAnalyticsReady. The folder edit and delete dialogs go through myFolderState, and opening a folder's word list goes through alarmQuizState. Anyone reading or changing these flows gets misled, and it is easy to wire a new screen to the wrong signal. Each of these signals should have a name that matches its purpose, and app behaviour should stay exactly the same.

Today MyFolderFragment drives several UI actions through fields on viewModel.myLiveDataCollection, and their names have nothing to do with what they do. Tapping createFolderFab sets isIntroShown to true. An observer on isIntroShown acts on a true value and then writes false, so the request fires only once. Scroll-to-top works the same way through isAnalyticsReady: the observer ignores anything that is not true, scrolls folderRecyclerView to position 0, and resets the flag. The edit and delete folder paths post a BaseDialogData with FOLDER_EDIT or CONFIRM_DELETE_FOLDER into myFolderState. Opening a folder's word list posts FlagState(true, false) into alarmQuizState. The logic is sound. The problem is readability: a name like isAnalyticsReady suggests analytics state, not a request to scroll a list to the top.

My fix is a pure rename on the collection. isIntroShown becomes createFolderRequest, isAnalyticsReady becomes scrollToTopRequest, myFolderState becomes ldBaseDialogData, and alarmQuizState becomes ldGoToWordListFragment. I will do the same for the other misnamed fields that other screens touch. These include isLevelFolderStateFlag for the save-word trigger, todayCompletionCount for the star filter, frequencyFolderState, alphabetFolderState and levelFolderState for the TTS scroll and highlight sources, wordListOrder for the quick-action screen type, isFrequencyFilterOn for the bookmark dialog, and isLoadingMore for the add-alarm request. I could add new, well-named fields next to the old ones, or wrap them in accessors. That would leave two names for one channel and invite drift. Renaming keeps one source of truth per signal.

Every reader and writer has to move in the same step, or the build breaks. BaseFragment writes scroll-to-top from its FAB listener. It routes the add action to the alarm, create-folder or add-word request depending on the current destination, and it posts dialog data from the toolbar menu. QuizCategoryFragment observes scroll-to-top and the save-word trigger, and it writes the filter and the word-list navigation. WordListViewModel maps its TTS auto-scroll and highlight LiveData from the renamed sources. The declarations themselves and any observers in activities or other fragments still need a look, and a project-wide search on each old name should come back empty afterwards.

The semantics must carry over unchanged. The one-shot resets stay as they are. The create-folder observer still returns early on false, so its own reset emission is swallowed. The scroll observer still checks requested != true, so both false and null are skipped. The LiveData types, such as Boolean, BaseDialogData, FlagState, TtsCard and the screen type, do not change. Only the property names move. I need to check that no two old fields map to the same new name, and that no new name clashes with an existing member such as ldGoToAddWordFragment.

For tests, I want the create-folder FAB to set createFolderRequest to true once, and the observer to put it back to false without opening the dialog twice. A second observer attached afterwards should not trigger it again. The go-to-top FAB should scroll once and reset scrollToTopRequest. The edit and delete menu paths should post the correct DialogType into ldBaseDialogData, and opening a folder should post FlagState(true, false) into ldGoToWordListFragment.